When the installation items are updated on the product detail screen, the change has no effect: the product still carries its old installation items afterwards. The new items should be stored on the fragment's product, with its other properties unchanged, so that later reads see the current selection.

Right now SelectorFunction1 builds a copy of `fragment.product?.installService` with the new list `p1` and then throws it away. Because `copy` on a data class returns a new instance and never mutates the receiver, `fragment.product` still holds the old installService. The code that follows reads `fragment.product?.isAreaCalculationSupported` and then looks for the item matching the current selection, so it keeps working from stale installation items.

I'll assign the result back by copying the product too: `fragment.product = fragment.product?.let { product -> product.copy(installService = ...) }`. I keep the existing `it.copy(it.component1(), it.component2(), p1)` for the inner object so that only the third property changes. If `product` is null, it stays null. If `installService` is null, the product is copied with installService still null, which matches the current behaviour. This assumes `product` is a mutable property on ProductDetailFragment, which still needs a check. A test should call the selector with a new list and assert that `fragment.product.installService` holds that list while the product's other fields and the installService's first two properties stay the same.